When someone shrinks the home grid with the grid editor, the hotseat can end up with fewer places than before. Apps that sat in the places that go away must not be dropped. They should move onto a workspace page, using a free cell on the current page where one exists and a new page when it is full. Nothing pins this down today. The grid migration tests cover workspace pages and a full hotseat, but not hotseat apps that lose their places. A test is wanted to guard against silently losing a user's docked apps.

The grid migration tests in GridMigrationTest already check how pages and the hotseat rearrange when the grid changes. The preceding case ends by asserting that a page's five apps fit into 3 x 3, but no case checks hotseat apps whose rank falls past the new hotseat size. The change touches only this test file, so I'm pinning existing behaviour rather than changing it. I still need to read the migration code to confirm that a test is the right thing to add.

To set this up, I install the default workspace apps, build the Launcher with Robolectric and wait for the model. Then I reload the device profile to six columns through LauncherAppState.getIDP(mContext).reloadDeviceProfile(mContext, 5, 6). That gives the hotseat two extra places. I fill ranks 4 and 5 by inserting hotseat favorites directly through the content resolver. Each is a Settings launcher intent with SCREEN and CELLX set to the rank and CELLY 0, at 1 x 1. Then forceReload picks them up. I need Intent to build the intent URI and R to reach the editor views. I drive the grid change through the UI rather than calling the migration directly: a long click on screen 0 opens the editor, I pick the "4,5" option from home_grid_sizes, and I press home_grid_done. That way the test covers the same path a user takes, including the editor being opened on that page.

Going to four columns leaves four hotseat places, so ranks 4 and 5 have nowhere to go. What should happen depends on free space. Page 0 has room for one more app after its own apps are laid out, so one of them gets a cell there and the other needs a new page. This is the edge case worth pinning down: overflow must spill over to an extra page instead of being discarded or stacked onto an occupied cell.

The assertion uses the existing places() string. It expects the hotseat at h0 through h3, one entry on page 1 at 0,0, and the page 0 entries at their final cells. Matching the exact string also fixes the hotseat order and each page cell, so any regression in placement shows up.